The adapter behind the room-type tags on the start-broadcast screen is named RoomTypeAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other adapter. Give the class a name that describes its role as the tag adapter for room types. Nothing on screen should change: the same tags appear and selection works the same way.

ReadyToStartBroadcastingActivity keeps a roomTypeAdapter field typed as RoomTypeAdapter2. It builds a new instance from the room items each time the type list is refreshed and hands it to gvLiveRoomType. The class extends TagFlowAdapter and keeps one selected index over the room items. So what it really is, is a tag adapter for room types, and the numeric suffix hides that. I want the name to say what it is: RoomTypeTagAdapter. I am renaming the class rather than adding a comment or a wrapper, because every reader meets the name first.

This is a pure rename. The class body, its constructor signature and its selection logic stay as they are. The source file moves to match the new class name. In this activity only the import, the field type and the constructor call change. The comment about a fresh adapter losing the earlier selection and saved titles still holds, so I leave it alone. Other references to the old name, such as other activities, layouts or proguard rules, probably exist and need a search before I finish. Behaviour does not change, so no new test is needed. A compile of the module and a quick check that the tags still render and select is enough.